With the ProfilesCompose flag off, the legacy profile flow only has its avatar selector registered at the top level of the navigation graph. The later create/edit steps (name, age, birth, gender, zip) need to be reachable from it too, so the legacy flow can actually be completed.

Right now addProfileSelectRoute only calls addLegacyAvatarSelectorDestination. PersonaNavigationFactory opens that destination with a LegacyAvatarSelectorRoute while ProfilesCompose is off. With the flag on it opens AvatarSelectorRoute instead, which addAvatarSelectorDestination registers. The problem is that only the avatar selector is registered here. The steps that follow it in the legacy create/edit flow probably have no registered destination from this entry point, so moving past the avatar screen would fail.

Rather than add each step one by one in this function, I'll call registerProfilesGraph from app.navigation.profiles. That registers the whole legacy create/edit graph, with the avatar selector as its start and the name, age, birth, gender and zip steps after it. Keeping the graph definition in one place beats copying its step list here. I need to confirm that registerProfilesGraph really starts at the legacy avatar selector, so that LegacyAvatarSelectorRoute still resolves. I also need to confirm that registering a nested graph doesn't duplicate a route something else already registers. I'll update the KDoc to describe the graph. A test should check that, with the flag off, navigating to LegacyAvatarSelectorRoute works and that each later step can be reached from it.